The network client and the repository result listener are referred to as ApiClient2 and ResultCallback2. The trailing "2" means nothing to a reader: it suggests a second version, and it is unclear which one to use or whether an older one is still around. Every caller should use the plain names ApiClient and ResultCallback. That covers the feedback presenter, the feedback activities, the user code, user info and device token presenters, the HMS login popup and the login cache. Behaviour must not change. Only the names callers write should change, so the code reads clearly.

FeedbackPresenter uses ApiClient2.getInstance() for five requests: commitQuestion, queryQuestionList, appendQuestion, markFeedbackRead and closeFeedback. In markAlreadyRead once the server succeeds, and in closeFeedback once it succeeds with a non-null result, it calls UserFeedbackRepository.getInstance().loadByQuestionId with an anonymous ResultCallback2. In closeFeedback it then sets the loaded UserFeedbackBean's state to 3 and writes it back through insert with another ResultCallback2. The same two suffixed types are spread over the rest of the app. FeedbackContentActivity and FeedbackRecordActivity pass ResultCallback2 to repository loads and inserts. UserCodePresenter, UserInfoPresenter, DeviceTokenPresenter, HmsLoginEnter and LoginCacheManager all go through ApiClient2.getInstance().

Nothing is broken at runtime. The problem is the names. A "2" suffix tells a reader nothing about how the type differs. Callers should use ApiClient and ResultCallback, and the suffixed names should stop appearing at call sites. The types probably get renamed in their own files alongside this work. That still needs a look, so that the declarations and the callers agree and no stale second definition is left behind.

Java has no type alias, so I can't keep both names cheaply. I could keep ApiClient2 as a thin subclass, or a deprecated wrapper delegating to ApiClient, but that keeps two names alive. getInstance() is a static singleton accessor, so a subclass would not even hand back the same instance type cleanly. The same goes for a ResultCallback2 interface extending ResultCallback: it would let the old name creep back in. A straight rename at every call site is the cleanest choice. The packages stay the same: com.elranor.heartstudy.model.network for the client and com.study.heart.model.listener for the listener. Each import changes only in its last segment.

The edge cases are mostly about signatures. Callers use ResultCallback raw and override onSuccess(Object). markAlreadyRead and closeFeedback also use SimpleCallback raw with onSuccess(Object result). The renamed listener must still declare onSuccess(Object) and any other methods these anonymous classes override, with the same parameter types. Otherwise the @Override annotations stop compiling. The client must still offer every method named here with the same argument order: commitQuestion, queryQuestionList, appendQuestion, markFeedbackRead, closeFeedback, getUserCode, getUserInfo, getHmsLoginStatus, queryPhoneNum and uploadDeviceInfo. The bodies stay as they are, including the DialogCallback built from view.getViewContext() in commitQuestion and the log lines in closeFeedback.

Beyond the files I am editing, there are probably other call sites of both names elsewhere in the project. A project-wide search for ApiClient2 and ResultCallback2 has to come back empty, or the build fails. Comments or docs that mention the old names should be updated too.

A test should pin down that behaviour is unchanged. The project must compile with no remaining reference to the suffixed names. The callbacks should still fire as before. For example, closeFeedback with a non-null result should load the feedback by questionId, set state 3 and insert it again. markAlreadyRead should still reload the feedback for the given questionId after the server call succeeds. A test that mocks the repository and the client singleton can check these paths under the new names.